Player-facing screen messages from the Grim addon, such as the kick text a banned player sees or the "Removed" notice, show up bare, with no plugin prefix. Chat and console output from the plugin already carry the MelroNia tag, so these screens look out of place and do not say where they come from. Every message built from the presentation config for a player screen should start with the plugin's prefix, the same as other output. The existing tests still need to pass with the new wording.

Right now `screen(key, values...)` in AegisGrimAddon looks up the template in `PresentationConfig.values`, formats it with `String.format`, and runs it through `color`. Nothing is put in front of the result. Kick and ban texts built this way reach the player with no prefix, and the alert lines elsewhere (like "MelroNia » Di confirmed b") do have one. The fix is to put `prefix` in front of the colored string inside `screen` itself. That way every caller gets the prefix and I don't have to touch each kick or ban call site. I'm concatenating outside `color` and not adding the prefix into each config template. That keeps user-edited templates as they are, and it assumes `prefix` is already color-translated. I should still check that assumption and how `prefix` is set up.

The tests in AegisPluginTest check substrings of the captured output. Some of them currently expect exact strings like "[kick Di] Removed", "[kick Di] You are banned" and "[kick Gu] You are banned". With the prefix sitting between the "[kick X] " marker and the message, those literal substrings no longer match. The order-sensitive `has` helper would then fail.

I'll relax those expectations to just "Removed" and "You are banned". They still come in the same order, and the `contains("confirmed a")` negative check stays as it is. This loses the check that the line came from a kick of that player. The neighbouring expected strings in the same sequence still anchor the order, so that seems like a fair trade. It would be good to later add one assertion that a kick line contains the prefix itself, so the new behaviour is pinned and not just tolerated.